Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are redundant and add noise, and lint likely flags them. The lookups should read cleanly without casts, with behaviour unchanged.

In `setViews`, `loaderView`, `rateRecyclerView` and `resultRecyclerView` are assigned through `findViewById` with explicit casts. `firstButton` in the same method already does without one. Since `findViewById` is probably generic on the API level the project targets, the return type is inferred from the field it is assigned to, so the casts add nothing. I want the method to read consistently. The same pattern appears in the other fragments (history, jodi, star single, double patti, including their spinner adapters), so I'll clean those up in the same pass.

This only works where the target is a typed field or variable. A cast used inline as an expression, say to chain a call, would still need a type, so I'll leave any such case alone. Nothing runtime-visible changes, because a wrong ID or type still fails at runtime just as it did with a cast. A compile and a quick launch of each screen is enough of a check.